The legacy activity tests (purchase, product detail, shop detail, shop product detail, settings) each set up a signed-in user through a sign-up routine that lives in the test-side `Shopper` helper. That helper is meant to stand in for the host's other screens: guest token, phone, shop, product, cart. Session setup does not belong there, and tests needing a logged-in account should not depend on it. The goal is for every legacy test to get its signed-in user from the shared test support, one common way. Test behaviour must stay the same, including checkouts that need several distinct accounts.

Today `Shopper.signUp()` does the full job. It calls `guest()` so that `HomeController.token` holds a default-user token. It creates an account with a unique email built from `System.nanoTime()` and a counter. It stores the returned `User` in `SessionManager` as the current user and puts the API key into `Prefs` under `KEY_CURRENT_USER_API_KEY`. Every legacy test that needs a logged-in shopper calls it. Some feed the result straight into `Shopper.addPhone`, and the settings tests keep the `User` to change its password, switch its login channel, or log it out. I want that job in `TestSupport.signedInUser()`. Then `Shopper` goes back to describing what other screens prepare, and its class comment should drop the signed-in user.

The replacement has to match `signUp()` on a few points. It must return the `User`, because `addPhone` and the settings tests use it. It must leave the session and the prefs key set exactly as before, because checkout and the account button read them. The purchase test that walks through the checkout guards calls it twice in one test. It expects a fresh account each time: first with no phone, then with an unverified phone. So the helper must create a new user on every call and must not cache one. Because `signUp()` set the guest token as a side effect, I should check whether later `Shopper.shop` or cart calls still depend on it.

Beyond the call sites, I delete `signUp()`, along with the `Prefs` import it alone used. I also drop imports that have gone unused in the shop product detail and settings tests. The tests themselves are the check. All the toasts, started activities and server-side password changes should stay as they are.